In the question screens, "show results" currently means a check-as-you-go mode: the first press of "next" on an answered question reveals its verdict and right answers, and the second press moves on. Separately, a review setting locks the answers. The new test results and answers screens want something simpler. When results are shown, every question should show its verdict straight away and be read-only. No timer should run and there should be no finish button. "Next" should just move on. Having two overlapping notions of review makes these screens behave wrongly and is hard to reason about.

Right now `CertificationPresenter` keeps a private `checkedPositions` set, which `setSettings` clears. `onNextClick` has two behaviours. If `isShowResultEnabled` is on, strict mode is off, and the current question is answered, not open and not yet checked, it adds the position to the set and redraws the same question. Otherwise it advances. `isReview(position)` is true when either `settings.isReview` is set or the position has been checked. `updateControls` shows a Correct or Wrong status only for checked positions. The finish button is tied to `settings.isReview` alone, and the timer is likewise skipped only when `settings.isReview` is set.

The results grid and the per-question answers screens build their settings with `isShowResultEnabled = true`, and they expect to display finished answers. Under the current meaning, nothing is checked when a screen opens, so every status is None. The answers stay editable, and the last question would offer a finish button. The flag they set simply does not mean "this is a review".

One option the code suggests is to keep both flags and have these screens also set `isReview`. That does not fix the status, because it is still gated on `checkedPositions`, which starts empty. Pre-filling that set works around the problem rather than fixing it. I would rather make `isShowResultEnabled` the single meaning of "questions show their results". `isReview()` then loses its position argument and just reads that flag. The timer is skipped under it, the finish button hides under it, and the status is computed for every non-open question whenever it is on. The check-on-next flow goes away entirely, and `onNextClick` just advances when `currentPosition < questions.lastIndex`. The class comment should describe this new meaning.

Edge cases need care. Open questions still get status None even in review. A null question also gets None. With an empty question list, `lastIndex` is -1, so next does nothing. That means dropping the early return on a null question changes nothing in practice. Prev visibility still depends on strict mode, which is why the answers screen overrides `isStrictMode()` to false. A test that has `timeLimit > 0` but shows results must not start the timer.

Other code has to follow. Every caller of `isReview(position)`, probably the question views or adapters that lock inputs, needs to switch to the argument-free form. Anything that set `settings.isReview` needs a look, and that field in `CertificationSettings` probably becomes redundant. Any existing screen that relied on check-on-next needs checking, since that behaviour disappears. The taking-a-test presenter should build its settings without the flag so its questions stay answerable.

Tests should pin down several things. With `isShowResultEnabled` true, `updateControls` sets Correct or Wrong right away for answered non-open questions, and None for open ones. The finish button is hidden on the last question. The timer is not started even with a time limit, and `isReview()` is true. With the flag false, the status is always None, the finish button is enabled or disabled according to whether any question is answered, and the timer starts when `timeLimit > 0`. In both modes, `onNextClick` advances by exactly one and does nothing on the last question.